In two methods of MergerIntegrationUtils that check a member's offset organization before allowing a merge adjustment, the local variable holding the Entity dimension member number is named `entryNumber`. It has nothing to do with entries. It is the entity's number, read from `memberMap` under the Entity dimension key, and it fills the "%1$s" slot in the two error messages about the "offset organization" child being missing or not unique. The misleading name makes the validation harder to read and maintain. The variable should be named after what it holds. Behavior, messages and resource keys must stay exactly as they are.

Both methods do the same thing today. After the metric check, they read `memberMap.get(SysDimensionEnum.Entity.getNumber())` into a local called `entryNumber`. They then validate `currentEntityOffsetChildren`. If the collection is empty, they throw a `KDBizException` formatted with the MergerIntegrationUtils_3 message. If it has more than one element, they throw one with the MergerIntegrationUtils_4 message. In both cases the value goes into the `%1$s` placeholder. The value is an entity member number, so "entry" is simply the wrong word, and a reader could easily mistake it for something tied to form entries or rows.

The fix is a pure rename to `entityNumber`. That matches `SysDimensionEnum.Entity` and the nearby names such as `currentEntityOffsetChildren`. I'm keeping it local to each method. Pulling the lookup and the two checks into a shared helper would be tempting, since the blocks are duplicated almost line for line. But that changes structure, and the surrounding code in each method differs afterwards: one continues with `spreadManager.getDimemsionViews()` and the other goes on to dynamic-query partition handling. A rename carries no behavioral risk and keeps this change focused. Deduplication can be a separate step.

I need to rename the declaration and every use in each method. In each method that is the declaration plus the two `String.format` calls. Java would fail to compile if I missed a use, so a partial rename can't slip through silently. I also need to check that `entityNumber` isn't already declared later in either method, where it would clash. Nothing outside these methods can depend on a local variable's name. The resource keys MergerIntegrationUtils_3 and MergerIntegrationUtils_4, the "epm-eb-spread" project id, the message text and the argument order all stay as they are, so translations are unaffected.

Since behavior doesn't change, tests only need to confirm that nothing regressed. With an empty offset-children collection, each method should still throw `KDBizException` with the "不存在" message containing the entity number from `memberMap`. With two or more children, it should throw with the "不唯一" message and the same number. With exactly one child, neither exception should be thrown. If such tests already exist, they should pass without modification.